The weekday and occurrence helpers behind recurring calendar exceptions still work on an older internal date type. The calendar and recurrence code around them now use a different date-time value type, so values have to be converted at every boundary and two date models are kept alive side by side. I want these helpers to work directly on the same date-time type as the rest of the scheduling code, with no change in results. The nth or last weekday of a month, month indexes and occurrence matching must come out exactly as before.

Right now every helper in WeekdayUtil takes and returns DateValue from private_.core. firstWeekdayInMonth builds the first of the month and moves forward to the wanted weekday. nthWeekdayInMonth starts from a copy of MIN_VALUE and gives MIN_VALUE back when the occurrence is zero or less, or when the computed day falls outside the requested month. precedingWeekday finds the last day of the month by taking the first, adding one month and subtracting one day, then steps back to the weekday. matchesOccurrence picks one of these by occurrence number, throws ArgumentOutOfRangeException for an unknown one, and compares date parts with areEqual.

The problem is not in the arithmetic. It is that this class is out of step with its neighbours. The recurrence and calendar code is moving onto one shared DateTimeValue in private_.runtime, and RecurrenceDates already sits beside this class with the same shape of logic. Any caller holding the new type would have to convert before calling monthIndex, daysBetween or matchesOccurrence, and convert the result back.

I could keep DateValue here and add a conversion at the edges. That keeps two date models with possibly different day-of-week numbering and copy semantics, and every crossing is a chance to lose the time of day or get an off-by-one. Switching the signatures and locals to DateTimeValue is mechanical and removes the second model, so I'm going that way. The logic itself stays as it is.

To do that without changing behaviour, DateTimeValue has to offer the same operations this class uses: the year/month/day and no-argument constructors, getYear, getMonth, getDayOfWeek, getDate, addMonths, addDays with a double, copy, copyTo, the static areEqual and MIN_VALUE. Two things need real checking and not just compiling. The first is day-of-week numbering. The weekday ints that callers pass must match what getDayOfWeek returns, and since the new type is built on java.time, I need to confirm it keeps the same convention as the old type rather than the ISO one. The second is mutation. MIN_VALUE is a shared public static instance, and the code relies on copy() before mutating and on copyTo into a fresh result. I need addDays and addMonths to return new values the way the old ones did. Otherwise the ternary that assigns MIN_VALUE and then copies it, or the endOfMonth chain, could corrupt shared state. The constructor now goes through LocalDateTime.of, which rejects invalid dates. Here the day is always 1, so that should not bite.

Beyond this file, every caller of monthIndex, daysBetween and matchesOccurrence has to pass the new type. RecurrenceDates and Calendar are moving the same way, and remaining users of the old DateValue in private_.core still need a look before that type can go. The ArgumentOutOfRangeException import from com.aspose.tasks.exceptions stays unchanged.

Tests should pin down several cases with the new type. For the first through fourth occurrence of each weekday, take a few months, including one starting on the target weekday and one where it falls on the 7th. For the last occurrence, use a month that ends on the target weekday, where the offset is zero, and one where it does not, including February in leap and non-leap years. An unsupported occurrence number must still raise ArgumentOutOfRangeException. matchesOccurrence should ignore time of day because it compares getDate. After any call, MIN_VALUE must still equal zero ticks, so no helper mutates the shared instance.